The error/empty layout is wired up from many generated binding classes, but each one calls a differently named static helper on EmptyLayout for the same job: the layout-click callback appears as setOnLayoutClick, setRefreshClickListener, setRetryClickListener or setOnErrorClickListener, and the button callback as setOnButtonClick or setOnBtnClickListener. This makes the adapter surface confusing and hard to maintain. I want one consistent set of names for error type, error message, layout click and button click, used everywhere, with no change in what appears on screen. The list activity binding should also use the view-model field name its base class expects.

Right now the list activity binding stores the view model in this.viewModel and reads it back in executeBindings. It registers slot 1 on it, then passes errorType, errorMessage and the retry and refresh listeners to static EmptyLayout helpers. Which helpers run is decided by dirty-flag masks: 0x1a for the type, 0x13 for the message, and 0x12 for the click listeners and the swipe refresh listener. The same pattern repeats in the fragment, cash-record, rank, comment, empty-item, bonus-list, detail, message and reader bindings, but each uses its own helper names. Some names mean the same thing. setRefreshClickListener, setRetryClickListener and setOnErrorClickListener all attach a click to the whole layout, and setOnBtnClickListener matches setOnButtonClick.

I am moving every caller onto four names: bindErrorType, bindErrorMessage, bindOnLayoutClick and bindOnButtonClick. I am choosing a bind prefix and not settling on one of the existing set names. The set form probably reads like an ordinary instance setter on EmptyLayout, and picking one existing variant would still leave the others to migrate. The whole-layout click variants in the rank and cash-record bindings map onto bindOnLayoutClick, and the bonus list's error and button listeners map onto the layout and button forms. In this file I am also renaming the field to mViewModel, probably so it matches what SfBaseListActivityBinding declares. I need to confirm that nothing else in the file still refers to the old field.

The masks, the call order and the null behaviour all stay the same. A null view model still passes errorType 0, a null message and null listeners, and setRefreshing still gets false. EmptyLayout must define the new static adapters, and the layout XML attributes or adapter annotations need checking so regeneration keeps these names. Every binding class shown here must switch over, or it will fail to compile. A test should bind a view model and assert that the error type and message reach the layout. It should assert that a layout click and a button click fire the right listeners. It should also check that a null view model clears both listeners.